The application class implements an unclearly named interface (`b_2` with a method `d()`) for its activity injector and checks Google Play services through a `PlayServicesHelper` wrapper. Activities should get their injector through dagger-android's standard contract, and the Play services check should use Google's own availability API. That keeps injection and startup checks working with the libraries the app already uses.

Today `BaseApplication` hands out its injected `DispatchingAndroidInjector` through `d()` on `fb.b_2`. `checkPlayServices` calls `PlayServicesHelper.getInstance().checkAvailability(this)` and logs "Error" when the status isn't 0. dagger-android's `AndroidInjection` probably looks for the application as `HasActivityInjector`, so I'll implement that and rename the override to `activityInjector()`. It still returns the same field, which is only set after `injectComponent` runs. For the Play services check I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`. Its success code is 0, so the existing `status != 0` comparison and the branches after it stay as they are.

What else needs a look: the fragment side uses a separate interface, `gb.b_2` with `J()`. The helper `gb.a_2.b` casts the fragment's activity to it, or else the application. The application doesn't implement that interface here, so I need to check that activities hosting injected fragments implement it. Otherwise that cast fails. Other references to `fb.b_2` or `PlayServicesHelper` probably need the same update. A test should confirm that `AndroidInjection.inject` on an activity resolves through the application, and that `checkPlayServices` treats a status of 0 as success.